The image capture helper's callback interface is now named differently in each screen, and its package does not match either. The poster logo callback still imports the old capture package and overrides onCaptured. Every capture callback should compile against the single consolidated helper so the build works again.

PosterLogoCallback implements ImageCaptureHelper.ImageCaptureCallback. It imports the helper from the capture package and overrides onCaptured(Bitmap). The consolidated helper lives in the photo package. Its ImageCaptureCallback declares only onImageCaptured(Bitmap), so this class no longer compiles. The @Override on onCaptured fails, and the interface method stays unimplemented. I could add an adapter or a default method that bridges the old name. That would keep several spellings of one callback alive, though, and the other callbacks (PosterBitmapCallback, AvatarCropCallback, CropResultCallback and others) are all moving to onImageCaptured. So I only switch the import to the photo package and rename the override.

The body stays as it is. A null bitmap still reloads the stored guider logo into the view with img_default_guider as the placeholder. The BitmapUtils and ImageLoaderManager imports keep their packages. Any other callers that still name the capture package need a look. A test should check that a null capture restores the stored logo and that a non-null bitmap still reaches the view.